Several screens, some written in Java, need a few small view helpers that the shared view-utilities object doesn't offer. They need to grey out a button while keeping it visible, to check BLE scan permissions and request any that are missing, and to set a TextView's text while hiding the view when the text is empty. Without these, each screen repeats the same logic, and Java callers can't easily reach the Kotlin top-level permission check.

ViewUtils is an object of @JvmStatic wrappers around Kotlin extensions, such as hide, gone, clicks and showKeyboard, so Java screens can call them. The file also holds top-level extensions like setTextSafe and applyText. A new top-level hasLocationPermissions in app.util returns true when every BLE scan permission is granted. Otherwise it launches the missing ones through an ActivityResultLauncher and returns false. Java callers would have to reach it through a generated file-class name, so I'm adding a @JvmStatic wrapper of the same name to ViewUtils that just delegates to it. I'm not duplicating the permission logic. I'm adding dimButton, which sets alpha to 0.4 and changes nothing else. It doesn't disable the view, so clicks still arrive, and callers that need the button off must handle that themselves.

setTextOrHide sets the text and then calls setGone for null or empty text, else setVisible. The visibility call matters because it brings a previously hidden view back once text arrives. A test should pin that null and empty text hide the view and that non-empty text shows it again. It should also check that the permission wrapper returns false and launches only the missing permissions.